The ledger first-page request still builds its JSON body through the unclear short names `k.e0` and `k.y.d`, while the rest of the app is moving to the standard okhttp3 `RequestBody`/`MediaType` API. This fragment should build the same body through that standard API, so it stays consistent and readable alongside the other list fragments.

Today `LedgerFirstPage`'s request method fills a map, including a `size` of 12, and passes it to `BundleUtils.toRequestBody` with a media type from `y.d("application/json; charset=utf-8")`. The result is typed as `e0` and passed to `EquipmentApi.getFirstTypePage`. Those single-letter names say nothing about what they are. The sibling fragments (`LedgerSecondPage`, `NoticeFragment`, the rental-sales ones) are moving to `okhttp3.RequestBody` and `okhttp3.MediaType.parse`, so this file should too. Otherwise it is left as an odd one out.

I'll use imports rather than the fully qualified names a couple of siblings use, matching `LedgerSecondPage`. The content-type string and map stay the same. For this to compile, `BundleUtils.toRequestBody` and `getFirstTypePage` probably have to accept the okhttp3 types, which still needs a look. A test should confirm the body still goes out as `application/json; charset=utf-8` with the same fields.